The size helpers on ParamBuilder have no short alias for "match parent width with a given height", although sizing already has short aliases such as `size` next to `setSize`. Users want to write `widthMatchHeight(...)` for brevity and consistency, and it should behave exactly like `matchWidthWithHeight`.

ParamBuilder already offers a family of sizing shortcuts built on `applySize`: `wrapWidthMatchHeight`, `matchWidthWrapHeight`, `matchWidthWithHeight(heightDPOrRes)`, `setSquare`, and both `setSize` and `size` taking width and height. `setSize` and `size` show the convention of keeping a shorter alias alongside a longer name. The case of MATCH_PARENT width with an explicit height has only the longer form, so callers asking for `widthMatchHeight` find nothing.

I'll add `widthMatchHeight(heightDPOrRes: Number)` that delegates to `matchWidthWithHeight` instead of calling `applySize(MATCH_PARENT, heightDPOrRes)` directly. That way there is one place that decides how this case is built, and the alias can't drift if the original changes. It returns whatever `matchWidthWithHeight` returns, so chaining works the same. The Number argument goes through unchanged, so dp values and dimension resource ids are still handled by `applySize`. A test should check that `widthMatchHeight(x)` gives the same width and height as `matchWidthWithHeight(x)`, for a dp value and for a resource id.